The settings screen, like the main screen and its tests, still casts every findViewById result to its widget type even though the lookup can now infer the type from the target. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In ConfActivity the EditText editIPcamara and the Button btnGuardar are fetched with explicit casts. With the generic findViewById available in the Android APIs we build against, the return type is inferred from the variable it is assigned to, so the casts do nothing and the IDE flags them. The fix is simply to drop the cast on each lookup and let the declared type drive inference. Keeping the casts "for safety" buys nothing, because a mismatched view type still fails at runtime either way.

The same cleanup goes through MainActivity (AdView, SeekBars, Toolbar, Buttons, Switches, TextViews) and the test helpers in MainActivityTest, so the whole codebase stays consistent. Only the form changes. The preference lookup for "ipcamara" and the save listener stay as they are. The existing tests compiling and passing would confirm it. No new test is needed.